The banner slot only ever shows an AdMob banner: when consent is missing or no ad loads, the slot just goes blank, and it never shows the house ads in its place. Activities should go through the shared banner binder, which has that fallback and stays hidden for paid users. That binder needs to build and pick valid ad sizes first.

Today `showBanner` does the whole job inline. It destroys the previous AdView and waits for consent. It builds a fixed `AdSize.BANNER` view and suspends until the AdListener answers. When no ad loads, it hides the layout and leaves it empty. I want it to delegate to `BannerAdBinder` with a removed flag, taken from a null unit id or `adsController.adsRemoved()`, and return whether the layout ends up visible. The binder can't serve that yet. It imports `ValueHolder` from `app.support` and `childScope` from `util`, which are probably not where these live now. `ValueHolder` should come from the `banner` package, next to `BannerAdLoader`, and `childScope` from `app.ui.AppUtils`. It also picks sizes through the unclear fields `AdSize.l` and `AdSize.j`.

I'll use the named constants that fit each branch. When screen metrics are unavailable (`screenHeightDp == -1`) it should be `AdSize.INVALID`. In the branch that doesn't size the banner from screen height it should be `AdSize.BANNER`. The capped-height branch keeps its comment: 15% of screen height, at most 90 dp. Tests should check that `showBanner` returns true exactly when the layout is visible. They should also check that a null unit id or removed ads keeps it hidden and empty, and that the unpaid no-fill case shows the house ads rather than a blank slot.